The loop in MainActivity that copies movies into the snap movie directory is hard to read. It uses the names p, dir, nam, f1 and f2, and dir actually holds the file extension, not a directory. Anyone reviewing the copy and cleanup logic has to decode these names first. Rename the variables so each says what it holds. Copying, skip-if-exists, media scan and delete-on-failure must behave exactly as they do now.

For each TrackInfo in movieList, the loop takes the text after the last dot of filePath and lowercases it, builds a path from the snap movie directory, a slash, the title, a dot and that text, and makes two File objects. If the target does not exist, it calls MediaUtils.copyFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of the target path. If anything throws, it deletes the target and sets copied to false. The comments already explain this well, but the names work against them: dir is an extension, nam is a full path, and f1/f2 give no hint which file is source and which is target. That matters most in the catch block, where deleting the wrong one would destroy the user's original.

I'll rename them to movie, extension, targetPath, source and target. Every expression stays the same, including the no-dot case where lastIndexOf returns -1 and the whole path becomes the extension, as the comment notes. I'm not touching the substring call or adding a helper. That would be a behaviour-neutral change too, but it is harder to check than a pure rename. All uses are local to the loop, so nothing outside it needs to change. Existing tests for this flow, if there are any, should pass as they are. The key check is that the catch block deletes target, not source.